The recharge test flow starts the statistic SDK a second time after the platform's init has already passed, using hardcoded values ("rpg", "matrix", "1.3.1"). This duplicates what the platform init is documented to do. It can drift from the real values, and it hides whether the platform actually starts statistics on its own. It can also stall the test if the callback never arrives. The test should rely only on the platform's init before signing in.

Right now `Player.startStatistics` builds its own parameter map and calls `GWStatisticSDK.getInstance().init` with an `InitListener`. Both `onSuccess` and `onFailed` set an `AtomicBoolean`, and then `Await.until` blocks until one of them fires. Its own doc comment says these are the params `SDKKitCore.init` gives the statistic SDK once the platform's init has passed. So the recharge test calls it right after waiting for `initCallBack`, which means the SDK is probably initialised twice. The test's copy of the values is hardcoded, including the version string, so it can quietly go stale. It also means the test passes even if the platform's own statistics start is broken. If neither callback ever fires, the test hangs in `Await.until`.

I could keep the helper and guard it with an "already initialised" check, or pull the values from somewhere shared. Both approaches keep a test-side copy of platform behaviour, and that copy is exactly what I want gone. So I'm deleting `startStatistics` outright and dropping the call in `RechargeTest` between the init wait and `Player.signIn`. The now-unused imports go too: `InitListener`, `GWStatisticSDK`, `Map` and `AtomicBoolean`. `HashMap` and `AtomicReference` are still imported, presumably for other helpers, though that is worth a quick compile check. I still need to search for any other callers of `startStatistics`. The test itself should show that sign-in proceeds straight after the platform's `initCallBack`, without a separate statistics start from the test.